The track info callback keeps its reference to the owning Audio621043 activity in a field called `status`. That name says nothing true about what the object is. The constructor parameter is already called `activity`, so the field and the parameter disagree. The sibling classes that drive the same track-info dialog use the same misleading name. Reading `status.showDialog(...)` or `status.trackInfoArtist = ...` invites confusion about whether some separate status object exists. The field should be named for what it holds, so the callback reads clearly and matches the related tasks. Behaviour must not change.

TrackInfoCallback stores the Audio621043 it was given in a final field named `status`. The constructor parameter is `activity`, and the constructor copies one into the other. onInfo then works through `status` throughout. It removes the getting-info dialog and resets the track info. It fills in the title, artist, album and year, falling back to empty strings when info is null. It clears the shoutcast field, copies the description, updates the text, sets showingTrackInfo, and prepares and shows the dialog. Nothing is wrong with that flow. The only problem is the name, which misdescribes the object.

I'll rename the field to `activity`. Because the parameter has the same name, the constructor assignment has to become `this.activity = activity`, or it would just assign the parameter to itself. I'm keeping the field package-visible and final as it is. Its visibility stays the same, so anything in the package that reads `status` on this class probably needs a look and an update. The alternative is renaming the parameter to something like `activityArg`, which is the pattern the two Runnable tasks use. For this class I'd rather keep the parameter as it is and qualify with `this`. That also matches TrackResultCallback, which has the same constructor shape. The order of calls inside onInfo stays exactly as it is, comments included.

The same rename goes into ShowEmptyTrackInfoTask, ShowTrackInfoFailureTask and TrackResultCallback, including their javadoc `@param` names, so the whole track-info path uses one term. No test changes are needed beyond compiling. Any existing test of onInfo should still pass, and the compiler would catch a mistake such as a self-assignment in the constructor, because it leaves the final field unassigned.